In NetStatusUtil, the Wi-Fi and mobile connectivity checks are two near-identical copies of the same logic, differing only in which network type they query. Any fix or tweak has to be made twice, and the copies could drift apart. The logic should live in one place. The public methods must keep their names, signatures and results, including returning false when the device has no network of that type.

Right now getWifiStatus and get3GStatus each get the ConnectivityManager from the context and call getNetworkInfo with a fixed type constant (TYPE_WIFI or TYPE_MOBILE). Each returns false when that NetworkInfo is null and otherwise checks whether its state equals CONNECTED. Everything else is duplicated line for line, including the Chinese comment on the state lookup. I want one private helper that takes the context and a type int, and both public methods become one-line delegations. A boolean flag or an enum would also work. But passing the ConnectivityManager type constant is simpler, mirrors the framework call directly, and lets another type be checked later without touching the helper.

The null check has to survive in the helper, because getNetworkInfo returns null when the device lacks that kind of network, such as a Wi-Fi-only tablet asked about mobile. The behaviour should stay exactly the same, so callers need no changes. The public signatures and javadoc stay put. A test should pin down three cases for each public method: a null NetworkInfo gives false, CONNECTED gives true, and another state such as CONNECTING gives false. It should also confirm each method asks for its own type constant.